Several Robolectric test classes, the register tests among them, each reset the same leftover static state by hand before every test: the double-click guard's last tap time and PreferenceUtil's cached instance, followed by restoring the user from local storage. The copies already differ from class to class. I want every test class to start from the same "new process" state, defined in one shared place, so the resets cannot drift apart again.

Right now RegisterTest's @Before uses reflection to set Util.sLastClickTime to zero and PreferenceUtil.sInstance to null, then calls AccountManager.restoreStateFromLocal(). These statics outlive a test in the JVM while each test's clock and preferences start over, so a stale tap time can swallow the first click and a stale preferences instance can hand back an earlier test's user. LoginTest has its own private setStatic helper doing the same thing. WebTest clears only the preferences instance, and ThirdPartyLoginTest resets the tap time but calls clearStateFromLocal instead of dropping the instance. Copying the logic into each class is how those differences crept in.

I'll move the sequence into AppTestSupport, which already holds the shared test helpers, as one static method with a generic setStatic. RegisterTest then calls it and drops its imports of Util, PreferenceUtil and Field. The order matters: the cached instance has to be cleared before restoreStateFromLocal so the restore reads this test's preferences. Setting the long field through Field.set with a boxed 0L unwraps correctly. Each test class's existing tests should still pass, in particular the ones that tap a button right after another test has tapped.